In the phone login flow of LoginActivity, the access token result returned by the login API sits in a local called `bean2`. The name says nothing about what the value holds, which makes the token-saving step harder to read and maintain. The variable should be named for what it is. Login behaviour must not change.

Right now the coroutine block calls `api.phoneLogin(...)` with the phone number, the MD5 of the password, the OAID and the device-info flags. It stores the nullable `AccessTokenBean` result in `bean2`. Further down it calls `bean2?.apply { UserCache.saveToken(this.accessToken) }`, and after that it fetches and saves the user info. The name `bean2` is unclear. It suggests some earlier bean, but the only other bean in the block is `deviceInfoBean`. It hides the fact that this is the token response.

I'll rename the local to `accessTokenBean` so it matches its declared type. The variable is used in only two places, both inside this lambda: the declaration and the null-safe save call. Those two need updating and nothing else does. The type, the nullability handling, the argument order and the password-remember branch stay exactly as they are. Since behaviour is unchanged, nothing new needs testing. A compile plus one manual login is enough to confirm the token still gets saved.